The generated binding for the order detail fragment records its coverage probes into the single shared probe array that every binding class reads through the same accessor. Several binding classes use overlapping indices, such as 0, 1 and the low teens, so a hit in one class shows up as a hit in another. The reports then credit code that never ran, and a class with high indices may depend on the shared array being large enough. Each binding class should record into its own probe array, so that its coverage reflects only its own execution.

Today every instrumented method in FragmentOrderDetailBindingImpl starts by casting ProbeHolder.get() to a boolean array and then sets fixed slots in it. This covers the static initializer, both constructors, invalidateAll, hasPendingBindings, setVariable, the two setters, setLifecycleOwner, onFieldChange and its onChange helpers, executeBindings and _internalCallbackOnClick. The slots run from 0 and 1 in the constructors up to 136 in the static block. get() appears to hand back one cached array. The comment in TableTaskDetailsPaymentVoidBindingImpl calls it "the shared probe array". That means the same storage serves every binding class routed through it.

That is the root problem. TableTaskDetailsPaymentVoidBindingImpl sets [0], [1], [16] and [19], and FragmentPrintDetailBindingImpl sets [0], [1], [17] and [20]. This class sets [0], [1], [12] and [16]. Each class numbers its probes from zero for its own methods, so when any of them runs, it marks probes that belong to the others. The coverage data is then meaningless for all of them. Size matters too. This class writes index 136, and the print-detail comment says its array "must hold at least 132 entries", so a shared array sized for one class can be too small for another. Whether that already fails depends on how get() sizes its array, which I still need to check.

The fix is to give each binding its own array, obtained from that class's own $jacocoInit with the usual (null, "$jacocoData", Object.class) arguments. I'll add a synchronized lazy getter per class in ProbeHolder, getFragmentOrderDetailBindingImpl here, next to the existing cached pattern. One option is to parameterize get() with a Class and keep a map. Named getters are simpler, though, and keep each call site a plain static call with no lookup or casting of keys. The set of instrumented bindings is fixed and small enough to list. I'll keep the existing cast at the call sites even though the getter already returns boolean[]. That keeps the change to the accessor name only.

The static initializer is the delicate case. It calls the getter while FragmentOrderDetailBindingImpl is still initializing, and the getter calls back into that same class's $jacocoInit. On the same thread, class initialization is re-entrant, so this should be fine. The getter also takes the ProbeHolder class lock inside class init. I probably don't need to worry about ordering here, since the getter touches only its own field, but it deserves a look. Caching means the first call fixes the array for the process, and repeated calls return the same instance, so probes accumulate the way they did before.

The other bindings need the same treatment: FragmentPrintDetailBindingImpl, ItemLayoutBatchDetailSumBindingImpl, ItemProductOrderBindingImpl and TableTaskDetailsPaymentVoidBindingImpl, each with its own getter. Any remaining callers of ProbeHolder.get() need checking. If one class is left on the shared array, its probes still mix with whatever else uses it. I won't remove get() until I know nothing else depends on it.

A test should construct this binding and a second one, for example the print detail binding. It should run a method in each, then assert that each class's array has only its own slots set, and that slot 0 in one does not change when the other's constructor runs. It should also assert that calling the getter twice returns the identical array, and that index 136 is writable in this class's array, so the static initializer cannot overflow.